When syncing WeCom corp tags by member label group, the log line reporting how many label groups were loaded never shows the count, so the number of "group_sync" messages about to be sent cannot be checked from the logs. The count should appear in that log entry.

The sync method loads every label group of the brand through memberLabelGroupMapper.selectByExample, with no valid filter, so soft-deleted groups are included too. It then sends one "group_sync" message per row. Right after the query it logs "memberLabelTypeModelList size:" and passes memberLabelTypeModelList.size() as an argument. The message has no {} placeholder, so the logger drops the argument and the entry ends after the colon with no number. That is exactly the figure someone needs when checking how many messages went out.

The fix is to add a {} placeholder to the format string. I prefer that to string concatenation because it matches the parameterized style of the other log calls in the loop, such as "syncWxqyCorpTagByMbrLabelGroup param: {}". An empty list will log 0, which is still useful to see. Nothing else depends on this text. A test would only need to check that the logged message includes the list size, and that is probably not worth writing.